The home screen builds its item adapter delegate through its own helper, while other screens use differently named helpers from several packages. We want every screen, home included, to build its delegate through one shared entry point. Duplicate helpers drift apart and make later changes to item rendering error-prone.

Right now the home screen definition wraps an ItemSelectionForwarder around the presenter and passes it inside a HomeItemsRegistration to ItemAdapters.buildItem from com.mobile.app.widget. The resulting ItemAdapterDelegate goes into an ItemListAdapter. Settings uses a different ItemAdapters class, and most other screens call a UiExtensionsKt.buildItem. So the same job goes through several routes. I'm moving everything onto createItemFactory in app.ui.emptystate.UiExtensionsKt. For home, that means dropping the ItemAdapters import and calling the shared function instead. I'll use the fully qualified name because this file, like some of its siblings, may already see another UiExtensionsKt, and qualifying avoids any clash. The delegate type stays ItemAdapterDelegate.

I still need to check that the new function returns something the ItemListAdapter in com.mobile.app.widget.items accepts. I also need to check that it registers item types the same way the old helper did. Once no caller uses the old helpers, they can probably go. A test should confirm that the home adapter still renders both home and reward items and still forwards their actions to the presenter.